The share screen's text-extraction flow posts its "refresh records" notification through a custom event-bus wrapper. Other screens in the app are moving to the standard greenrobot EventBus. Saving extracted text should notify listeners on that same bus, so record lists refresh reliably.

In ShareActivity, after extraction succeeds, the code builds a recordModel and sets its time and content. It then saves it and posts RefreshRecordEvent through EventBusProvider.getDefault(). The project is standardising on org.greenrobot.eventbus.EventBus across files: the banner ad manager, DiscernFragment and FuncSwitchUtils are all switching their posts to it, and DiscernFragment its @Subscribe annotation as well. If this activity keeps posting on the wrapper while the subscribers register with greenrobot's default bus, the refresh event probably never reaches them. So I swap the import and call EventBus.getDefault().post(RefreshRecordEvent()). Keeping a wrapper here alone would just leave the app split across two buses.

Everything around the post stays as it is. That covers the save, setting et_content from the model, and the catch branch that shows the 解析异常 message. I still need to check that whatever subscribes to RefreshRecordEvent registers with greenrobot's default instance and has a matching @Subscribe method. If not, delivery fails silently. A test should save an extracted record and check that a registered subscriber receives RefreshRecordEvent once.